The home screen's favourite channels row shows only the channels. Viewers cannot tell what is on before they tune in, so they have to open each channel or the guide to find out. For each favourite channel the home screen should show the programme that is airing now, taken from the EPG data already synced for the provider. The row should stay current while it is on screen, refreshing about once a minute, so that a finished programme gives way to the next one without reopening the screen.

Right now HomeViewModel exposes the rows for the active profile and the selected provider: continue watching, favourite channels, favourite movies and favourite series. It also exposes the hero and the sync percentage. The view model already has an EpgDao available, but none of its state tells the UI which programme each channel is airing, so the favourite channels row cannot show it.

I want a function on the view model, nowPlaying(channels: List<ChannelEntity>), that returns a cold Flow<Map<Long, EpgEntity>> keyed by channel id. I prefer this to another StateFlow built with stateIn, because the row already holds its channel list and can collect the flow for exactly those channels. The view model then does not have to re-derive the favourites. The flow builder hands its collector to the existing MultiTaskCoroutine helper, constructed with the channel list and the view model. That helper probably queries the EPG for the current programme of each channel and emits again every minute. Its role here is unclear from its name, and I still need to check how it reaches the DAO and how it loops. The file header comment should now mention the now-airing data.

There are edge cases to handle. An empty channel list should yield an empty map rather than a query. A channel with no programme at the current time should simply be missing from the map. The flow should stop when the collector cancels, so it must not run in viewModelScope. The home screen must collect it, and that UI change is separate work. A test should fix a clock, seed programmes that span now, and check three things: only the programme covering now maps to its channel, channels without one are absent, and a later emission picks up the next programme once the first one ends.